The targeting params provider no longer compiles because its contract now asks for the five device values (type, make, model, OS, OS version) as getter methods rather than overridable properties. It needs to satisfy that contract again, still reading device fields only once.

Right now the implementation overrides five properties: deviceType, make, model, os and osVersion. They are filled from DEVICE_TYPE, OS_NAME and DeviceUtil when the object is built. The provider interface probably now declares these as plain functions instead, so these property overrides no longer match anything. I could compute each value inside its getter by calling DeviceUtil each time. But the class comment promises the values are fixed at construction, with device fields read from DeviceUtil once. So I keep the same initialised fields, make them private, and add overrides getDeviceType, getMake, getModel, getOs and getOsVersion that return them. Keeping the fields private should also stop the generated property getters from clashing with the new methods of the same JVM name, though that is worth a check at compile time.

applyTargetingParameters keeps using the same fields, and osVersion still stays out of the manifest. Any Kotlin callers that read these as properties, such as provider.make, probably need to switch to the method form, so I will look for them. A test should check that each getter returns the DeviceUtil value or the constant, and that the manifest output does not change.